Tidy up the splash activity test class. It imports java.io.File, which nothing appears to use. It also has a private project() helper that only one test calls, and that test reaches into the same fake-server "content" object twice by two different routes. The test should read plainly from top to bottom, compile without dead imports, and keep exactly the same behaviour and assertions.

The test class carries a java.io.File import that appears unused. It also has a small helper, project(), that digs server.data's "content" object down to the first entry of the "projects" array. As far as I can tell, only laterStartOffersTheContentUpdate calls it. That test uses project() to set "updatedAt" far in the future, then on the next line walks server.data → "content" → "contents" by hand to rename the first content. So the same parent object is looked up once through a helper and once inline, which is uneven for the reader. I'd rather fetch the "content" JsonObject once into a local and take both the "projects" and "contents" arrays from it. Then the one caller no longer needs the helper and I can delete it.

Before deleting project() and the File import, I still need to confirm nothing else in the class refers to either. The mutations have to keep the same order and values: "updatedAt" set to "2999-01-01 00:00:00" and "name" set to "Frissített", both applied after the first start("wifi"). That way the later start with "Később" still opens the content and shows the same update dialog text. No new test is needed, because the existing assertions already pin the behaviour.